The AdSource ad interface doesn't expose what ad views need to render a video ad and handle a click. Views can't ask whether the player shows its replay or mute buttons, what the end-layer icon is, how big the video is, or what its cover is. There's also no single click action, and no way to tell whether an app on the device can open the ad's open url. Each caller works these out itself, so ad handling differs between callers.

Right now AdSource offers isVideoAd, the VAST check and getAppPackageName, which defaults to null. It has nothing for the player's controls, the video's size or cover, or the url a click opens. Three of these facts depend on the ad type: whether the play button shows, the end-layer icon url, and whether the mute button shows. So I declare isEmbedded, getVideoTag, isSilent and getOpenUrl as abstract methods. Every implementer then has to decide them instead of quietly inheriting a guess. That means each AdSource implementation needs a look and has to supply these four. getVideoTag and getOpenUrl return "" when there is nothing.

The size and cover come straight from getAdModel, so they can be defaults. When there is no video model they return 0 for width and height and null for the cover. onAdClick joins reportClickEvent and openLandingPage so callers can't skip one of them. isDeepLinkAvailable returns false for an empty url. Otherwise it builds an ACTION_VIEW intent on the url and checks resolveActivity against the app's package manager. That needs imports for TextUtils, Intent, Uri and BaseApplication. Tests should cover a null model giving 0 and null, an empty open url giving false, a url no app handles giving false, a handled url giving true, and onAdClick calling both the report and the open.